The knowledge integration test for newspaper events renders only the edit page. The source index page, the suggestion list for events and the source recycle bin page have no coverage. A broken template or handler on any of them would go unnoticed. They need a check that they render.

The test in NewspaperChartsAndKnowledgeTest adds an event through k + "/add" and lists it by sourceId. It reads the rid and then performs a GET on k + "/edit/{rid}/{t}" with the session, expecting status OK. Nothing touches the other page endpoints under the same controller prefix. So index2, suggestList and recycleBin2 could fail at render time without any test turning red. I add them at the point where a source and an event already exist, since index2 and recycleBin2 take the sourceId and suggestList takes the type "事件".

One test method for each page would repeat setup for three trivial GETs. Instead I loop over the three paths, reuse the existing session, and assert only isOk. That pins down that each view resolves and renders with real data present, without tying the test to model contents. I should still check that these paths match the controller mappings exactly.